The bonus views still use the old app-side currency model, and each call site builds its own lookup key, sometimes with the app language and sometimes without. The bonus screens should use the SDK's domain currency model and load a currency by its code alone, so every screen resolves currencies the same way.

Right now BonusSupportedGroupItemView imports the Currency pojo from the model package. It loads a currency by constructing new Currency.Key(bonusSupportedGroup.getCurrency(), SysUtils.getLanguage()) and handing it to SharedLoaders.getCurrencyLoader(). Other bonus screens build the key inconsistently. BonusPayoutActivity and BonusPartnerPageActivity each pass the language at some sites and omit it at others, so the same code can probably end up under different cache keys. The loader is moving to the SDK domain Currency and takes the currency code directly. So I switch the import and pass the code string. I don't keep a local key-building helper, because the loader should own locale handling. The SimpleDataTarget's onDataUpdated override becomes public, which probably follows the updated base class's visibility.

The same edit repeats in every bonus view and activity that uses the currency loader: the import, the load call and the override visibility. Some unrelated overrides, such as onListViewCreated and the PopupContextMenu callbacks, also become public there. I still need to check whether SysUtils is still used in this file once the language argument is gone. A test should confirm that a code loaded through the loader reaches onCurrencyLoaded and that the amount rows still format correctly.